The TopScreen method names don't match what the implementations do. hasContent actually reports whether the list can scroll up, scrollToTop closes a revealed swipe row, and onTabChanged reloads data. Readers and callers get misled by this. The names should say what each operation really does.

Every TopScreen implementation except TutorialFragment shows the mismatch. ClipFragment, KeywordFragment, PublishersFragment and GenreFragment answer hasContent with recyclerView.canScrollVertically(-1), which means "not at the top", not "has content". Their scrollToTop only calls closeRevealedRow on the adapter. Their onTabChanged kicks off a subscribe, reload or refresh on the presenter. So I'm renaming the interface methods to canScrollUp, closeRevealedRow and reload. The listener callbacks get names that describe their events, and TopActivity's createTabCallback becomes createScrollCallbacks. Keeping the old names and adding comments would leave every call site still misleading, so a rename is better. The bodies don't change.

TutorialFragment only implements the interface with no-ops. It needs the same three renames, its canScrollUp still returns false, and its class comment should describe the new names. The callers in TopActivity and elsewhere probably need updating too, so I'll check them. This changes no behaviour, so the main check is that everything compiles. Any tests should call the new names and expect the same results.